Several API tests for child-row controllers, including the audit report's content and problem rows, contract review items and measured items of a test order, repeat the same create, get, update, page and delete sequence by hand. Each copy differs a little, so they drift apart and a failure does not say which endpoint broke. The check should be written once, shared, and report the URL on failure.

In the audit report test, contentAndProblemCrud loops over a string array of URL, table, text field and remark field. For each entry it posts a row under a reportId taken from System.nanoTime(), looks up its id through jdbc, reads it back, puts a changed remark, finds the row in the page sorted by a.id desc, deletes it, and checks that is_delete is 1. ContractReviewApiTest and SoftwareTestOrderMeasuredApiTest do the same by hand, with their own parent column, field values and page limit. The assertions carry no message, so a failure inside the loop does not show which controller failed.

I'll put one method on LifeApiTestSupport. It takes the URL, the table, the parent field and column, and one text field, and it changes that same field rather than a second one. Each assertion gets the URL as its message. A single field is enough to prove a round trip, and it also covers tables that have no remark column. The page limit becomes 100 for every caller. Tests that share a database are probably fine with that, since the rows are sorted newest first. The support class will need the wildcard MockMvcRequestBuilders import for post, put and delete, and callers can drop imports they no longer use. URLs must end in a slash because the id and "page" are appended directly.